When a player has already accepted the policy page, the SDK's init still runs its first requests as if no agreement exists. The device report then lacks fields such as screen resolution until a later request. The consent should reach the SDK before init so those first requests carry the full device info.

Today the adapter checks the stored fn_has_show_per_dialog consent only inside OperateCenter's init callback. There it clears key_need_agree and calls ProviderCenter.initOperate() to catch up. By then init's own requests have already gone out under the need-agreement state. The test records this: the first sent device payload has no SCREEN_RESOLUTION, and the field only shows up when ConfigApi.device is rebuilt afterwards. I would rather move the consent check ahead of OperateCenter.init than keep patching things up in the callback. That removes the second initOperate call entirely. The catch is that SdkPreference probably needs the SDK context, which init hasn't set up yet, so I call AlContext.init(activity) first.

The test should pin down that the very first device request already has SCREEN_RESOLUTION and the right DEVICE_IDENTIFIER and GAME_KEY. It should also check that needAgreement() is false and that no leftover "device" key stays in getParams().